The composables in ParentScreens have names that no longer match what they draw on the parent screens. LabelText, NumberedText and CaptionText sound like generic text helpers, but they render specific pieces of the parent UI. The callers should use names that say what each piece is, so the kind dispatch and the info cards read correctly. What gets drawn should stay exactly the same.

ContentComposable picks a composable by `kind`. Kind 0 calls ParentScreens.LabelText with `f_flags | 1` passed through updateChangedFlags. Kind 1 calls NumberedText with `f_flags` as the number and fixed flags of 1. Kind 3 calls CaptionText. Kind 2 and every kind above 3, which shows PinCodeUi.PinLabel, are left alone. ParentScreens is being renamed to clearer names: LabelText becomes CodeDigits, NumberedText becomes NumberedStep, and CaptionText becomes BulletRow. The old BulletItem also folds into BulletRow, so the lesson list in InfoCardContent and kind 3 end up on one bullet composable. ProvideAppTheme becomes LightTheme in ComposableScreen. Because this is a rename and not an alias, each caller has to move over.

The renamed functions probably take the composer as `k0.p_2` rather than androidx Composer, so I cast `p1` to that type here. The purpose of that type is unclear, and I should check that the call sites agree with it. The flag handling must not change. Kinds 0 and 3 still pass `f_flags | 1`, kind 1 still passes fixed flags with `f_flags` as its first argument, and `p2` is still read and ignored. A test should pin each kind to its composable and arguments, and check that kind 3 and the info-card bullets now render the same row.